The two detail screens read repository-backed flows through view model properties with misleading names. The game screen reads user points from a property called `results` and config from one called `contests`. The slot screen's view model is named for markets and exposes the user as `status`. Naming should say what each flow holds and which screen owns the view model, so readers aren't misled.

Today GameDetailScreen gets the user's points by casting `vm.results` to User, and it reads config through `vm.contests`. DetailViewModel fills those two fields from the repository's userCache and configCache, so neither name describes its contents. SlotDetailScreen builds a MarketViewModel keyed by "slot_$slotId", observes a slot row through slotDao, and reads the balance from `status`, which is also userCache. The repository fields already use the clear names configCache and userCache. I'll mirror them and name both view models' properties configFlow and userFlow, so the two screens read the same way. The slot view model becomes SlotViewModel and its id parameter becomes slotId.

This is a pure rename, and stateIn wiring, sharing policy and null initial values stay as they are. I'll update the callers: both screens, and the initializer lambda whose default branch builds the slot view model. I'll also fix the file comment that mentions "data and status flows." There is no behavior to test beyond it compiling. A quick check that each screen still shows points and balance would confirm the user flow wasn't swapped with config.